When a 3DS card authentication result carries both an error number and an error description, the user currently sees two alerts: the delayed alert built from those details and the generic card-auth failure alert. Only one alert should appear for a single failure. The duplicate is confusing and looks broken.

The handler first checks whether both `threeDsResult.errorNumber` and `threeDsResult.errorDescription` are non-null. If they are, it posts an alert through `mHandler.postDelayed` with `DELAY_SECONDS`. That value is treated as milliseconds, so the alert is effectively immediate. After that, unconditionally, it picks a second dialog. If `errorResponse?.firstErrorMessage` is present, it goes to `AsdaDialogHelper.displayErrorDialog`. Otherwise it shows the `R.string.error_card_auth` alert. So whenever error number and description exist and there is no server message, both alerts stack up.

The smallest fix is to turn the bare `else` into a condition that shows the card-auth alert only when the posted alert was not scheduled, that is, when either field is null. I am leaving the server-error branch alone. It still runs even if the delayed alert was posted, and that overlap is a separate question I am not changing here. The comments need updating so they no longer claim both dialogs can appear.

A test should cover three cases. With both fields set and no server message, exactly one alert appears. With either field null, the card-auth alert still shows. With a server message, the error dialog is displayed as before.